Filtering the menu section list currently writes the adapter's shown list from the filter's background thread, while the RecyclerView may read that same list on the main thread at the same moment. The shown list should change only when results are published on the main thread, which prevents inconsistent state and possible crashes.

In performFiltering, the Filter runs on a worker thread. The empty-query branch assigns items to filteredItems, and the other branch builds filteredList by matching getSectionName() against the query, either lowercased or as typed, and then assigns it to filteredItems. After that it puts filteredItems into FilterResults.values. A comment already says that publishResults assigns the field a second time. So the field the adapter reads for binding and counting changes off the main thread, before any notify call. If a layout pass runs between these two points, the RecyclerView sees a list that does not match what it was last told.

I plan to use a local result variable for both branches and return it through FilterResults, so the field is touched in one place only. I am not adding locks or marking the field volatile, because the Filter API already hands results to the main thread. I should still check that publishResults assigns filteredItems from results.values and calls notify. A test should show that filteredItems stays the same until publishResults runs, and that an empty query still restores the full items list.